The filter chip item model now calls its selection field `status` instead of `state`. The date-picker cancel listener still reads and writes the old `state` field, so it no longer compiles. Cancelling the date dialog must keep unchecking the chip and adjusting the filter count exactly as it does today.

Today, when the date picker dialog is cancelled, `onCancel` in `DatePickerCancelListener` logs the chip's category description. It then sets `countChanged` on the filter activity to true only when the item's value is neither 3 nor 0, meaning it was counted in state 1 or 2. After that it moves 2 to 3 and 1 to 0, and resets the button text colour to `default_txt`. Every one of these reads and writes goes through the item's `state` field. That field is being renamed to `status` on the item class, so this listener has to follow.

I am only renaming here. The comparisons against 0, 1, 2 and 3 stay the same, the transitions stay the same, and so does the order of the `countChanged` assignment before the mutation. I could introduce named constants for the states, but that belongs in a separate change. Other listeners or adapters that touch the field probably need the same rename, and I still need to check them. A test should cover each value: 2 becomes 3 and 1 becomes 0, both with `countChanged` true, while 0 and 3 stay unchanged with `countChanged` false.